FrameTable exposes frame arrays under single-letter names like c and e, plus aliases g and NOTE_HIT that point at the same data. Callers such as Splash have to guess what these sequences are. The arrays should carry descriptive names so the code that uses them reads clearly and is less error-prone.

Splash builds its face sheet from FrameTable.c and its burst sheet from FrameTable.e. It also compares the running frame against FrameTable.e.length so that game.getIceSystem().finish() fires once, just as the last index is passed. In FrameTable, c is only an alias of flameFrames, the jetfire thrusters. e is the explodefire range starting at 150 with 27 frames, and g and NOTE_HIT are both the same array as e. These aliases hide the fact that several users share one sequence.

I'll remove the aliases and keep a single descriptive name for the explosion range. Splash and the other users of c and g, such as Traveler and FreezeTimer, then refer to flameFrames and explosionFrames directly. Keeping the old names as deprecated forwards would just prolong the confusion. The equality check in Splash has to stay an equality against the renamed array's length, so finish() still runs exactly once. Every remaining reference to c, e, g and NOTE_HIT still needs a search across the project. A compile is the main test here. A check that the splash finish triggers once at the end of the explosion sequence would also guard against behaviour change.